The parameter of the GL setup routine in the stamp eraser screen is named `splash`. The name does not describe what it controls, which is whether the first-time defaults are applied. It is `initial` in meaning. Rename it, along with the log line and comments that refer to it, so readers understand the two paths. Behaviour must not change.

`setupGlParams` takes a boolean that picks between two paths. When it is true, the eraser radius is set to 3.5% of the layout width relative to the surface width, and the mode is reset to 0. Otherwise the radius is derived from the slider: progress / 800 + 0.01, scaled the same way. The name `splash` suggests a splash screen, but what the flag really means is "first setup, use defaults". The doc comment and the in-branch comment ("matching the splash value") repeat the misleading word. The log line prints it too, and I'll keep its "setGLParamsOnGLThread" prefix as is.

I'm renaming the parameter to `initial` and updating the comments to match. This is a pure rename inside the method, so callers that pass the boolean positionally don't change. Java has no named arguments, so there are no call sites to touch. I'll still check for any other comments elsewhere that mention "splash" with this meaning. No test is needed beyond confirming that both branches still compute the same radius and mode.